After a DNS refresh, URLs that the lookup did not return disappear from the shared cache, including the built-in default page. Later requests, such as one with no key, then get nothing. Refreshed URLs should be added on top of the existing defaults, not replace them.

Right now updateCache assigns the map returned by the lookup straight to the static cache. Any key that the DNS answer lacks is dropped, including the defaults the cache starts with. Because the cache is static and outlives a single lookup, one refresh quietly removes the default site for every later caller. The test class even documents this by noting that a refresh replaces the defaults. My fix is to merge with putAll. Fetched values still override matching keys, and entries the lookup leaves out survive. I need to confirm that the initial cache is a mutable map, and one that allows whatever key the default entry uses, probably null.

The comment in findUrlFromDns should say "updated" instead of "replaced", and the test-class comment should drop the claim about replacing defaults. The test should pin this down. Once the refreshed helpUrl is checked, starting with a null key must still show https://www.customer-site.example/.